Every model that talks to the staraward backend casts the service it gets from the Retrofit singletons, for example `(StarawardApiInterfaces) StarawardRetrofitSingleton.getInstance().getHttpsApiService()`. The singletons evidently do not say which API interface they hand back. That makes each call noisy, and it means a wrong interface paired with a singleton only shows up at run time as a failed cast.

The singletons should return their own API interface type, so callers can use the service directly. Mismatches should then fail at compile time, and the request behaviour of each call should stay exactly as it is.

Today every method in StarRingModel follows the same pattern. It fetches a service from a singleton, casts it to an interface, calls one endpoint and composes a `SuccessDefaultTransformer`. Most calls cast the result of `StarawardRetrofitSingleton.getInstance().getHttpsApiService()` to `StarawardApiInterfaces`. `getShopInfo` uses `getHttpApiService()` instead. `getGiftRule` goes through `MiddleCommonRetrofitSingleton` and casts to `MiddleCommonApiInterfaces`. `getStarRingList` first calls `builder(...)` with an anonymous `AbstractRetrofitBuilderImpl`, which sets 60-second timeouts and returns false from `isCacheApiService`, and then casts what that returns. Sibling models repeat the pattern. MyStarModel does the same with `StarawardMiddleRetrofitSingleton` and `StarawardMiddleApiInterfaces`.

The cause is that the getters on the singletons return a type that is too general, so the interface is only named at the call site. Nothing ties a singleton to its interface. A model could cast a middle-common service to the staraward interface and the compiler would accept it. The comments in MyActivatedStarModel and SaleRankModel spell out this fragility: the cast throws if the singleton returns the wrong type.

I want each singleton to return its own interface from `getHttpApiService` and `getHttpsApiService`. The object returned by `builder(...)` should also carry that type, probably through a type parameter on the shared Retrofit base class. Once that holds, every call site simply drops its cast. That is why the edit here is purely removing casts and the parentheses around them.

The other path the code suggests is to keep the casts and add a helper per model that does the cast once. That still leaves the real mismatch possible, and it only moves the noise around. Putting the type on the singleton fixes the problem at its source, and the compiler then checks every call site.

The behaviour of each call has to stay exactly as it is:
- Each method keeps the same scheme. `getShopInfo` and the MiddleCommon `getGiftRule` stay on HTTP, and the rest of this class stays on HTTPS.
- `getStarRingList` keeps its custom builder: 60-second connect, read and write timeouts, and `isCacheApiService` returning false.
- The parameter maps are untouched. The `TextUtils.isEmpty` fallbacks to "" stay, `openStardiamond` is still put in as-is, the map in `getUserBalance` stays empty, and the phone number still goes under "phone".

The chained `builder(...).getHttpsApiService()` is the case most likely to break. If `builder` returns a base type without the generic parameter, the endpoint call will not compile without a cast, so that signature needs a look. The same applies to the Middle and MiddleCommon singletons.

Beyond this file, every model that uses these singletons must drop its cast in the same step, because a stale cast is still harmless but inconsistent. These include ScanResultModel, MyActivatedStarModel, SaleRankModel, StarAwardModel, BalanceTransferModel, the StarDiamond models and MyStarModel. The singletons themselves need the typed getters, which is the part that actually makes this compile. Imports of the interface types in these models probably become unused and can go. The comments that talk about the cast in MyActivatedStarModel, SaleRankModel and MyStarModel will be stale afterwards, and I should reword them later.

The compiler is the main check here. For tests, I would pin down that each singleton's HTTP and HTTPS getters, and the builder path, return an instance of the expected interface. `getStarRingList` should still produce a client with the 60-second timeouts and no caching. A request-level test with a mock server for one method per singleton should confirm that the same paths and parameters are sent as before.